The notes card and screen code is cluttered with explicit casts on values whose type is already known, such as the result of compositionResult.getValue(). These casts add noise and hide real type information. They should be dropped so the code reads cleanly, with no change in behaviour.

In NotesCardContent, the ordinal == 3 branch calls compositionResult.getValue() twice. Once is when it passes the value to ProgressAnimator.animateProgress, and once is when it assigns the local Composition value. Both calls cast the result to Composition. If CompositionResult.getValue() is declared to return Composition, those casts are redundant. The same pattern shows up in NotesScreenContent3, NotesViewModel and ScreenContentLambda, where casts are placed around composer.consume, state getValue calls and similar accessors. So I'm doing this as a sweep across those files rather than touching one file.

The only risk is a getValue that actually returns Object or a raw generic. There, removing the cast would either fail to compile or change which overload gets picked. I still need to confirm the declared return type of CompositionResult.getValue() before dropping both casts. Beyond that, a clean compile is the real check. The existing behaviour, including the progress-keyed effect and the remembered values, should stay exactly the same. I'd leave the casts that narrow a value, such as (Number) on loadingIndicatorState.getValue(), untouched.